The device search modal has to follow changes in the view models it uses. The car-registration view model now uses a single, plainly named flow entry point, and it reads its PIN through a getter. The search-device view model also hands out the obtained car through a getter. The fragment should use these so the project compiles again, and its behaviour must stay the same.

Today the fragment starts the registration flow with carRegisterDataViewModel.getCarRegisterFlow_2() for every search type except TYPE_AUTHENTICATION_DONGLE. The dongle type calls authenticateByPin with the vehicle's VIN, which may be null. The fragment also reads two values straight off the view models. The pin property on carRegisterDataViewModel feeds ModalInvalidDataPlugCode. The carObtained property on searchDeviceViewModel gives the model year for the EVENT_ADDCAR_CAR_INFO_OBTAINED tracking event. The view models are probably being cleaned up: the "_2" suffix is unclear, and direct property access is giving way to getter functions. The fragment's call sites need to match. I will switch to getCarRegisterFlow(), getPin() and getCarObtained() rather than keep compatibility shims in the view models, since the point is a single clear API.

The null handling must stay exactly as it is. A null PIN still becomes an empty string for the invalid-code screen. A null car or model year still becomes an empty string in tracking. The dongle branch still skips the flow call entirely. I still need to check that getCarRegisterFlow behaves the same as the old _2 variant and is not an older, different flow. I also need to find any other callers of the renamed members elsewhere in the project. A test should pin down three things: non-dongle types trigger the registration flow, the invalid-code screen gets an empty string when no PIN is set, and the tracking event carries an empty model year when no car was obtained.